The custom centered arrangement that splits room equally no longer compiles. Its `arrange` overrides take the density as an ordinary first parameter, but the `Arrangement` interface now declares `arrange` with `Density` as the receiver. The arrangement should compile again and keep its current placement behaviour.

`EqualRoomCenteredArrangement` is an object implementing `Arrangement.HorizontalOrVertical`. It overrides `arrange` twice. One overload takes a layout direction. The other has none and always places items in index order by calling `placeEqually(totalSize, sizes, outPositions, false)`. Both overloads declare `density: Density` as a leading parameter. The Compose interface declares these methods as `Density.arrange(...)` instead, so the signatures don't match and the `override` modifiers are rejected. The fix is to change each override into an extension on `Density` and drop the explicit parameter.

The bodies stay as they are as far as I can tell. The no-direction overload never touched `density`. The other body probably doesn't either, but I still need to check it for any `density.` references that would have to become receiver calls. Related code elsewhere is changing alongside this, so other call sites need a look too. A test should lay out items in a Row and a Column and check that the positions match what they were before.